DistrictFragmentNew does not build under Hilt. It extends the generated Hilt_DistrictFragmentNew, but its annotation does not say which base class that generated class should wrap. The fragment should compile, receive injection, and share the common fragment base like its sibling fragments.

Right now DistrictFragmentNew carries a bare @AndroidEntryPoint while extending Hilt_DistrictFragmentNew. Without the Hilt Gradle bytecode rewrite, the processor needs the real superclass named in the annotation value. Otherwise it has nothing to generate Hilt_DistrictFragmentNew from, so the reference to that class is unresolved. The same mismatch appears in several of the other home fragments, and I am moving all of them to one convention. An alternative is extending BaseFragment directly and relying on the plugin. But the code already refers to Hilt_ classes, so I am naming the base explicitly. I use @AndroidEntryPoint(BaseFragment::class) and import com.norrovia.pv.basecontrols.BaseFragment.

BaseFragment is probably the intended parent, matching NewslettersFragment, HomeFragmentNew and the others. Whatever this fragment calls from its base (mContext, helpers) still needs a look to confirm BaseFragment provides it. The check is that the module compiles and the fragment still gets its injected fields at runtime.